On the contact settings screen, the Telegram field does not work on its own. Anything meant for Telegram ends up in the Skype input, and Telegram contact details cannot be entered or saved separately. Users need a distinct Telegram field so both handles are kept correctly.

In the view setup, `ed_otc_set_telegram` is bound with `findViewById(R.id.ed_otc_set_skype)`, the same id as `ed_otc_set_skype` on the next line. Both fields point at one EditText, so filling one overwrites the other, and reading them back returns the Skype text twice. This is a copy-paste slip. The fix is to look up `R.id.ed_otc_set_telegram` instead.

The lookup only works if the layout actually has a view with that id. I still need to check that it is declared with exactly that spelling. If it is missing, the build fails on the unknown id. If it has the wrong type, the cast to EditText throws. Code that fills or reads the Telegram value should then work unchanged. A test should set different Telegram and Skype values, save or read them back, and confirm each stays distinct.